The word detail screen misbehaves in several ways. When a word without example text follows a word with examples, the previous word's examples stay on screen, and the previous/next arrow images do not update to the new position. When the dictionary cannot be opened, a message appears but the screen stays open with nothing wired up. Sound file descriptors are never closed. The screen should always show the current word, close cleanly on a database failure, and release the audio files it opens.

Three problems in WordDetailActivity. First, the refresh method sets the tvWordDetail text and calls changButtonImage only inside the branch that handles a word with example text. A word with no examples therefore keeps the last word's text and arrows. The fix is to move both calls after that branch. buff then stays empty, so the view gets cleared, and the arrows follow the new page for every word. Second, when OpenDb throws in onCreate, the screen shows the toast and returns early. It still gets started and resumed with unbound views, so onStart and onResume can touch null fields. Calling finish() before the return stops that. Third, the AssetFileDescriptor in the speak click handler and the one fetched in refresh only to check that audio exists are never closed. Each gets a close: in a finally block in the handler, and right after setting speakBtn visible in refresh. The close's own IOException is printed, like the other errors there.

Tests should cover a word whose example is blanked in the database. Moving next onto it should give an empty detail text and the enabled pre arrow image. A second test should replace the dictionary file with a directory, so opening it fails. That test should check that the screen is finishing and that the failure toast appears. The test harness probably needs to stop starting an activity that finished during create, as a device would.